The adapter code in the app is hard to read and review. Local variables carry numbered names like `dialog1`, `intent1` through `intent4` and `orders1`, which say nothing about what they hold. It also has leftovers such as a redundant `(View)` cast on `findViewById`, raw visibility and Calendar field numbers, and unneeded casts on marketing log entries. I want these adapters cleaned up so that names describe their purpose and the noise is gone. Every screen, dialog and click action must behave exactly as it does now. This is a readability pass that should make later changes to the adapters less error-prone.

In CustomerAdapter, `getView` inflates `item_customer` and fills a ViewHolder. The `view` field takes its value through a `(View)` cast on `findViewById`. That cast adds nothing, because the holder field is a plain View and the method already returns one. The click handlers each build an Intent with a numbered name. `intent1` opens DealLogActivity, `intent2` InsuranceActivity, `intent3` PosActivity, and `intent4` ComboSelActivity in the recharge listener. A second `intent4`, for UserShopCardActivity, sits in a separate switch case. The annual-check case uses `dialog1` for the QR-code dialog from `DialogUtil.qrcordShow`.

The numbers probably only existed to keep the names apart when they lived in one scope. Here each Intent is local to its own anonymous `onClick` or to one switch branch, so the numbering encodes nothing. I will call each one plain `intent`. I need to confirm that no two of them sit in the same enclosing block. The UserShopCardActivity one lives inside an else branch of case 4, which is its own scope, so it cannot clash with anything. For the dialog, a bare `dialog` might shadow or be confused with other dialogs in the method, so I prefer a purposeful name, `annualCheckDialog`. I could have gone for generic names everywhere, but the dialog gains from saying what it is, while an Intent's target class already says that.

Behaviour must not move. The `instanceof Dialog` check around `VdsAgent.showDialog` stays as it is, and so does the `show()` fallback. The recharge listener reloads the user with `getUserById` and keeps the fresh copy in `user[0]` before putting it in the intent. That stays in the same order, since the comment depends on later actions seeing the reloaded copy. The extras keep the same keys: "physicalId", "type", "user", "autoLicense" and "user_auto_id". I am only renaming the local that carries them.

The same pass reaches the other adapters. MimiUserAutoListAdapter uses the literals 8 and 0 for visibility, which become `View.GONE` and `View.VISIBLE`, the same values. Its `Calendar.get(1)` and `get(2)` become `Calendar.YEAR` and `Calendar.MONTH`. The surrounding comments still explain the month numbering, which holds. Its `(ShopMarketingLog)` casts can go if `getShop_marketing_logs()` already returns a typed list. I need to check that before dropping them, and then remove the unused ShopMarketingLog and ShopLabel imports. ShopOrdersAdapter renames `dialog1` to `statusListDialog` and `orders1` to `updatedOrders`, and returns the new ViewHolder directly. PicAddAdapter drops a `(Dialog)` cast on `dialog`, whose static type is already Dialog. RechargeUserAutoSetAdapter and InsuranceOfferAdapter lose their `(View)` casts.

For edge cases, removing a cast only compiles cleanly if the static type already matches. So the compiler is the main guard here. If a getter returned a raw List, dropping the ShopMarketingLog cast would fail to build rather than quietly change behaviour. Renames inside anonymous classes cannot capture a different variable, provided no outer field or local of the same name is read in there. I should check for any outer `intent` that a listener might have referred to.

There is little to unit-test, because nothing observable should change. A useful check is still to launch each affected action and confirm the target activity gets the same extras. I would check the recharge path in particular, where `user[0]` is replaced when `getUserById` finds a user and kept otherwise. I would also confirm that the marketing row still hides when the log list is null or empty, and that it shows the first log's time, content and icon otherwise.